The LoadingDialog's default loading text is looked up through a bare integer resource ID rather than a named string resource. The number says nothing about which string it is, and it silently breaks whenever resource IDs are regenerated. It should point at the actual loading message string by name.

Today LoadingDialog defaults textLoading to stringResource(2132017880). That literal is a generated R value. Its meaning is unclear to a reader, and it is fragile, because aapt can reassign IDs on any build where resources change. The fix is to reference R.string.loading_message and import the app's R class, com.garreno.app.R, since this file lives in a different package. I'd rather use the symbolic reference than keep the literal with a comment, because only the symbol is checked at compile time and stays correct when IDs shift. The other composables in the stories and ranking packages are getting the same cleanup, so this file follows that pattern.

Edge cases: the loading_message resource must exist in com.garreno.app's resources, or the build fails. That is the desired outcome, since a bad literal would fail only at runtime. Callers passing their own textLoading are unaffected. A quick UI or compile check that the dialog renders the default loading message is enough to pin this down.